The Kotlin code that looks up views with findViewById no longer builds cleanly now that the platform marks its result as nullable. ItemReportActivity dereferences those results directly, for the radio group, the button and the radio button picked by id. Other classes that look up views the same way need the same attention. I want the project to compile against the nullable signature with no change in behaviour for layouts that do contain these views. The one exception is the radio group's checked-change listener, which should not crash when the checked id matches no radio button.

In ItemReportActivity, every lookup on the activity is written as findViewById<CustomerRadioGroup>(R.id.radiogroup), findViewById<RadioGroup>(R.id.radiogroup) or findViewById<Button>(R.id.button), followed directly by a member call such as removeAllViews, addView, setOnCheckedChangeListener, isEnabled or setOnClickListener. The compiler now probably sees that return type as nullable, so each of those calls needs an explicit choice of what happens on null. All of these ids are part of the activity's own layout. A missing view there is a programming error, so I assert non-null with !! at each call site. That makes the failure fail-fast on null, as before. I prefer it to safe calls, which would quietly skip setting up listeners or filling the radio group.

The checked-change listener is different. It resolves group.findViewById<RadioButton>(checkedId) and reads its tag. RadioGroup can report an id that matches no radio button, for example -1 after the check is cleared. Today that read would throw. Here a safe call is the right choice. The tag then becomes null, the later `as?` cast yields null, b?.key is not "0", and editable ends up false. The edit text is then disabled and cleared, and the button is enabled. I keep that resulting state as the code computes it and only stop the crash.

The click handler gets the checked radio button from the group's checkedRadioButtonId and casts its tag without `?`. I add !! on the group and on the looked-up radio button. This keeps the current assumption that a button is checked whenever the click fires. Whether that always holds depends on the button's starting enabled state in the layout, which still needs a look. I am not changing that logic here.

The same pattern has to be fixed elsewhere. In UiHelper's tip view, the TextView and the close button lookups get !!. In WebPageQrCapture, the title, QR code and snapshot views in the runOnUiThread block need it too. BaseWebActivity assigns lookups to fields with the type inferred from the field, so those calls need explicit type arguments along with !!. Other modules probably need the same treatment. A test should show that clearing the radio group's check no longer throws and leaves the edit text disabled. It should also show that choosing the "0" option still enables the edit text, and that submitting with a normal option still reads its key.